The shared dialog show listener that wires up buttons for the sale history screen, product editing, the stock-take dialogs, the duplicate-item dialog, the date picker and the invoice cart is written against a dialog type with an unclear name (`h.k_2`). It fetches buttons through an equally unclear one-letter method, `d`. The fragments that build these dialogs are moving to the standard AppCompat `AlertDialog` and its builder, and they hand the built dialog straight to this listener. The listener should accept and work with that standard dialog, so that every button keeps its current behaviour when the dialog shows.

Right now `DialogShowListener` keeps a `type` switch, a host (a fragment or activity) and a target dialog. Its constructor takes an `h.k_2`. Every case except case 6 casts the target back to `h.k_2` and calls `d(-1)`, `d(-2)` or `d(-3)` to get a button. It then attaches click dispatchers or stores the button on the host fragment. Case 5 stores both positive and negative on `StockTakeDialogFragment`. Case 7 stores positive, neutral and negative on `InvoiceCartDialogFragment`. Case 2 stores the positive button on the loyalty stock-take fragment. The argument values -1, -2 and -3 are the standard positive, negative and neutral button constants. Case 4's null-check message already reads "getButton(...)", so `d` is just button lookup under an opaque name.

The need comes from the callers. `GregorianDatePickerDialogFragment` and `DuplicateItemDialogFragment` are switching from the opaque builder `k_2` to `AlertDialog.Builder`, with `builder.create()` in place of `builder.a()`. They then pass the result into `DialogShowListener(alertDialog, this, type)`. That value is an `androidx.appcompat.app.AlertDialog`, so the constructor's `h.k_2` parameter no longer matches and the casts inside the switch would fail. The listener has to speak the same type as its callers.

My approach is to change the constructor parameter and every cast to `androidx.appcompat.app.AlertDialog`, and to replace each `d(n)` with `getButton(n)`. I am keeping the integer constants as they are rather than moving to `DialogInterface.BUTTON_POSITIVE` and the others. That keeps this a pure type migration with identical values, so the change stays easy to verify. I am also leaving the `type` switch and the `ClickDispatcher`, `ClickDispatcher2`, `InvoiceCartClickListener` and `DuplicateDialogClickListener` wiring alone. Restructuring the dispatch isn't needed to fix the type mismatch and would widen the risk. The host field stays typed as `View.OnCreateContextMenuListener`, since the fragments and the activity are still cast from it per case.

On edge cases, `getButton` only returns real buttons once the dialog has been shown. This listener runs in `onShow`, so the timing is the same as before. Null handling should stay exactly as it is. Case 3 dereferences the positive button directly but checks the negative one. Cases 5 and 7 call `throwUninitializedPropertyAccessException` when a stored button is null. Case 4 keeps `checkNotNullExpressionValue`. A dialog built without a neutral button still yields null from `getButton(-3)` in case 7, and that value is stored without a check, just as now.

Elsewhere, every site that constructs this listener needs to pass an AppCompat `AlertDialog`. The date picker and duplicate fragment are being converted. The sale history activity, `EditProductFragment`, both stock-take fragments and `InvoiceCartDialogFragment` probably build their dialogs the same way and still need a look. The same cleanup is under way in other click listeners (`HomeDialogClickListener`, `SettingsDialogClickListener`, `PatientEditAction`) and in a separate show listener that takes a `FragmentActivity`. Those are independent of this one but share the same intent.

A test should show a dialog for each type and assert the resulting state. For type 4, the positive button should carry the date-selection click handler. For type 3, positive and negative should carry the duplicate-dialog handlers. Types 2 and 5 should store their buttons on the fragments and start positive disabled. For type 5, negative should also be stored and enabled. For type 7, all three buttons should be stored on the invoice cart fragment. It should also confirm that constructing the listener with a builder-created AppCompat dialog no longer throws a `ClassCastException` in `onShow`.